Loading a channel's schedule has two faults. A program that starts exactly at midnight, on a day boundary, is silently dropped. And calling loadPrograms again on the same schedule appends to the full program list, so entries are duplicated. Reloads should give a clean, sorted list, and midnight programs should land on their own day.

Right now loadPrograms clears programsByDate but never clears programs, so every reload appends the same entries again. The per-day map is rebuilt while the flat list keeps growing. Clearing programs at the start alongside programsByDate makes the two agree. The boundary bug is in the window-advance loop. It moves forward only while the start time is after tomorrow. An entry starting exactly at tomorrow is not after it, so the loop stops, and the later before(tomorrow) check also fails, which drops the entry. The existing comment even admits this. Changing the loop condition to "not before tomorrow" moves a boundary entry into the next window, where its start equals that window's today. That is where it belongs, and the before check then passes. The cap of 7 windows stays, and entries beyond it are still dropped.

The test should put an entry exactly at Clock.getDateOffset(1) and call loadPrograms twice. It should then check that tomorrow holds three entries with the midnight one first, and that getPrograms has four sorted entries, not eight.